The ad proxy base classes expose the logging tag under an awkward getter-style name, `getTag`, and adapters across every platform reference it. The base-class naming is being tidied. This adapter has to keep compiling and keep tagging its present-log and null-id error messages correctly under the new name.

GdtBannerAdapter, a YYBannerProxy subclass, uses the inherited `getTag` property in two places. One is the `onADExposure` callback, where it calls `AdLog.logger.logPresent(getTag, 2)` before `mAdListener.onShow()`. The other is `startLoad`, where a null or empty id logs "G Module The Initial Id is Null" and reports error 8100. The base class is renaming that property to `logTag`, probably to drop the Java-getter-style prefix. The Pangle, Baidu, Csj, Ks and store-backed proxies are switching the same way, and `getType` becomes `typeCode` elsewhere. Once that happens, every remaining `getTag` reference stops compiling.

I could keep a deprecated `getTag` alias on the base class. But that would leave two names for one value, and every caller is being updated anyway. So I'll just swap the reference here, with no change to behaviour. The platform code 2, the 8100 error path and the listener order all stay the same. Beyond compiling, a check should confirm that the present log and the null-id error still carry the adapter's tag.